The certificate list presenter builds its request chain through unclear single-letter calls (`.a`, `.b`) on an opaque `i_2` helper. The other presenters are being moved to the standard XDroidMvp and RxJava API, and this one needs to match. The chain should read plainly and keep working: same request, same page mapping, lifecycle binding, threading and observer.

Right now `loadData` in `CertificateListPresenter` calls `getCertificateList(request)` with `pageNum` and `pageSize` set. It then chains `.a(i_2.a())`, a `.b(...)` that maps the `MsgBaseModel<List<CertificateBean>>` to `PageData<CertificateBean>`, `.a(getV().mBindToLifecycle())`, `.a(i_2.e())`, and finally `.a(new PageObserver(listener))`. Those names say nothing. By their position in the chain they are probably the API transformer, `map`, the lifecycle compose, the scheduler compose and `subscribe`. The sibling presenters (`LiveListPresenter`, the practice presenters, `CatalogPresenter`) are moving to `XApi.getApiTransformer()`, `map`, `compose` and `XApi.getScheduler()`. I'll follow that same shape so every presenter reads alike.

The mapping function body stays as it is, including the comment about marking the page loaded on every reply before the data is checked. Only the import changes, from `i_2` to `cn.droidlover.xdroidmvp.net.XApi`. The `Function` import already points to the right type here. Since `PageObserver` is generic elsewhere, I still need to check that the raw `new PageObserver(listener)` compiles against `subscribe`. A test should check that one page request still reaches the listener with the mapped `PageData`, and that errors still reach it too.